On the registration screen, tapping "send code" always shows a success message when the request returns, even if the server reports a failure. The send button then stays disabled. A server-side failure should show the failure message and re-enable the button so the user can try again.

Right now the success callback passed to RequestEngineer.executeRequest shows valid_code_send_success unconditionally. Only the error lambda, which fires on a thrown exception, re-enables btnSendCode and shows valid_code_send_failure_please_try_later. So a response that arrives but whose status is not BaseResponse.STATUS.OK, or where isSuccessful() is false, is reported as a success. The button was disabled before the request, so it also stays disabled and the user has no way to retry.

I'll turn the success lambda into a block. It checks both the status and isSuccessful(). If either fails, it does exactly what the error path does, re-enabling the button and showing the failure string, then returns. Otherwise it shows success as before. Mirroring the existing error handling keeps the two failure paths consistent. I'm not sure whether executeRequest already screens out non-OK responses, so the check is probably worth keeping anyway. A test should verify three things: a non-OK or unsuccessful response re-enables the button and shows the failure alert, an OK successful response shows only the success alert, and the exception path is unchanged.